Permission checks on the temporary-work screen, and on several other screens, compare the user's role against bare integers such as 100, 101, 103 and 105. Nobody can tell which role each number means, and the same numbers are repeated across activities and adapters. Role checks should read by role name, and no behaviour should change.

Today the add button in TempWorkActivity opens SelectTempPersonActivity with the current people list only when BaseUserBean's roleId equals 100, 101, 103 or 105. The same literals show up in PointSettlementActivity, TeamManagerActivity and OaAdapter, where they decide dialog titles, submit keys and item visibility. The base utils package gains named role constants in AppType, so I replace each literal with its name. The mapping is 100 to BOSS, 101 to SUPERVISOR, 103 to SITE_SUPERVISOR and 105 to MEASURER, and the other files use further values such as SUPERVISOR_FULL.

I keep the condition shape exactly as it is and only swap in the names. I don't fold the checks into a shared helper, because this is meant to be a readability change. The main risk is a constant whose value doesn't match the old literal, so every AppType value needs checking against the numbers it replaces. A test should confirm that the four permitted roles still open the picker and that any other role does not.